The connection serializer in VWDBExecuteConnectionSerializer passes bare numbers (9 for text, 3 for integers) as the type code for every property it writes: name, database name, type, host, port, user name, password and URL. A reader has to know or guess what 9 and 3 mean, and a mistyped digit would go unnoticed. I want each property's type to be stated by a readable name. The serialized output must stay exactly the same, so existing consumers of this JSON are not affected.

Right now `VWDBExecuteConnectionSerializer` builds a `PEPropertyWrapper` for each of eight connection fields and hands it to `context.serialize`. The second constructor argument is a raw type code: 9 for Name, DBName, DBHost, UserName, Password and URL, and 3 for DBType and Port. Nothing in this file says what those numbers mean. The only clue is that 3 is paired with the int-valued getters `getDbType` and `getDbPort`, and 9 with strings.

I'm going to refer to `PEPropertyWrapper.TYPE_STRING` and `PEPropertyWrapper.TYPE_INT` instead of the literals. Keeping the names on the wrapper class puts them next to the code that interprets the type, so other serializers can share them. A local constant block would only rename the numbers in one file. An enum would mean changing the constructor signature and probably every caller, which is more than this needs.

Those two constants have to exist on `PEPropertyWrapper` with the values 9 and 3. I haven't confirmed that yet, and if they're missing they must be defined there with exactly those values, or the emitted JSON changes. It's also worth checking whether other serializers use the same bare literals and could switch over too.

The property names, their order, and the hard-coded empty Password value all stay as they are. A test should serialize a sample connection definition and compare the JSON to the current output byte for byte. In particular it should check that DBType and Port still carry type 3 and the string fields carry type 9.